The dialysis detail screen's list adapter picks its row layout with a switch over the bare integers 0 to 9. The detail activity also builds its rows with the bare integers 0 to 8. Nothing ties a number to its section, such as base info, blood road or weight change. Both places should refer to each section by a readable name, so the two cannot drift apart and mistakes are easy to spot.

Right now `getView` in `DialyzeAdapter` switches on `currentType` with cases 0 through 9. Each case calls one binder, from `bindViewBaseInfo` up to `bindViewDefault`. `DialyzeDetailActivity` clears `dialyzeResult` and adds `new DialyzeParser(0)` through `new DialyzeParser(8)`. The meaning of each number lives only in which binder the switch happens to call. Reordering or adding a section means changing matching magic numbers in two files by hand.

I'll give `DialyzeParser` named static final int constants: BASEINFO, TREATE_METHOD, DIALYZE_FULID, BLOOD_ROAD, TREAT_TIME, WEIGHT_CHANGE, BODY_STATE, TREAT_RESULT, OTHER_INFO and DEFAULT. I'll use them in both the switch cases and the constructor calls. Java case labels in a switch on an int need compile-time constants, so they must be `static final` primitives, not computed fields.

The values must stay 0 through 9 in the current order. `getItemViewType` and `getViewTypeCount` probably depend on that range, and I still need to check them. Behaviour should not change. A test should check that each constant keeps its old number, that the nine rows are built in the same order, and that each type still reaches the same binder. DEFAULT (9) should remain unused by the activity.